The menu tab indicator can crash when its tabs are rebuilt. If the previously selected index equals the new tab count, it stays out of range. When no fragment is selected, updating the now-playing button's D-pad focus dereferences null. Both cases should be handled without crashing.

When the tabs are rebuilt, the code clamps mSelectedTabIndex only if it is strictly greater than count, and then calls setCurrentItem with it. Valid indices run from 0 to count - 1, so an index exactly equal to count slips past the check. This probably happens when the adapter shrinks by one. Changing the comparison to >= makes count itself fall back to count - 1. If count is zero, the index becomes -1. I should check how setCurrentItem handles that, since an index of 0 with a count of zero stayed 0 before this fix.

In the focus-wiring code, nowPlayingButton.setNextFocusLeftId is called on selectedFragment.getNowPlayingFocusIdForDPAD() without checking whether selectedFragment is null. I guard only that call. The DPADRelayView setFocusTarget(66, nowPlayingButton) still runs, so the relay keeps working even without a fragment. A test should rebuild the tabs with the selected index equal to the new count and expect the last tab to be selected. It should also run the focus update with no selected fragment and expect no exception.